In GlyphVectorPS, the loop that finds the highest and lowest points of a string's glyphs uses two local variables named `terror` and `berror`. The names are misleading and read like typos. They should describe the glyph's top and bottom bounding-box values, so the code is easier to read. Behaviour must not change.

For each character the loop gets a CharMetricPS from the font and reads two values from its character bounding box: `ury` into `terror` and `lly` into `berror`. It then raises `high` when `terror` is larger and lowers `low` when `berror` is smaller. After the loop both values go through FontMetricsPS.asPoints with the font size. The logic is sound. The trouble is only the names, which suggest "error" rather than the upper and lower edge of the glyph box. It is unclear what they were meant to mean.

I rename them `top` and `bottom` to match their role in the comparisons with `high` and `low`. I keep the ternary form, the casts and the per-character lookup exactly as they are, because a purely local rename carries no behavioural risk. These are locals inside the loop, so nothing else needs to change. Existing tests on the vertical extent should keep passing unchanged.